The weight number picker misbehaves in several ways. Holding the plus or minus button keeps counting after the finger slides off or the gesture is cancelled, and a plain click may also fire when the long press ends. Stepping near the limits can push the value past the maximum or below the minimum. On devices with a comma as the decimal separator, the displayed value cannot be read back as a number. Typing with the cursor mid-field, or replacing a selection, checks the wrong text. The picker should stay within range, show a consistently parseable value, and validate exactly what the user's edit produces.

Right now the long-click listeners on increment and decrement set autoIncrement or autoDecrement, post a RepetetiveUpdater, and return false. Returning false means the long press is not consumed, so the normal click handler can also run when the finger lifts. That gives one extra step on top of the repeating ones. The touch listeners only clear the auto flags on ACTION_UP. If the gesture ends with ACTION_CANCEL, for example because a parent scroll view takes the touch, the flag stays true and the updater keeps stepping with nobody holding the button. I'll return true from onLongClick and clear the flags on either UP or CANCEL. The touch listeners still return false, so normal button feedback is unaffected.

The increment and decrement methods only check that value < MAXIMUM (or > MINIMUM) before adding or subtracting incr_val. A value just below the maximum, plus one step, lands beyond it. Clamping the result with Math.min and Math.max keeps the guard and pins the value to the limit. I prefer clamping to refusing the last partial step, because the user expects to be able to reach the exact limit.

Each method first parses valueText back into value (there is a try/catch around that). But the text is written with new DecimalFormat("##.#"), which uses the default locale. Under a comma-decimal locale it writes "72,5", and the parse then probably fails and the value goes wrong. I'll pass DecimalFormatSymbols(Locale.ROOT) wherever the text is formatted: increment, decrement and the setter that runs when val >= 0. That gives a dot separator that matches the parse. It does not fix how users type with a comma keyboard, but it makes what the app writes round-trip. The "##.#" pattern itself stays the same.

The input filter builds its test string as dest + source. That ignores where the cursor is and any selection being replaced, and it uses the whole source instead of the start..end range Android passes. Typing a digit at the front, or overwriting a selected digit, tests the wrong number, and the edit is accepted or refused wrongly. The correct candidate is the part of dest before dstart, then source from start to end, then the part of dest from dend onward. I'll update the comment to match. Deleting everything now yields an empty string, which throws NumberFormatException and is refused, unlike before. That edge case is worth checking by hand.

Tests should cover these cases. A long press followed by ACTION_CANCEL stops the repeating. A long press does not add an extra click step. Stepping from just under MAXIMUM lands exactly on MAXIMUM, and the same holds for MINIMUM. Under a comma locale the displayed value uses a dot and the next step parses it correctly. The filter accepts or refuses inserts at the start of the field and replacements of a selection, based on the resulting number.